The grid electric meter screen only checks that the meter SN has an even length. Wrong-length SNs such as 4 or 20 characters therefore get through, even though the device expects exactly eight hex bytes. Separately, when the device reports its mode, the screen updates the label and panels but the stored power mode stays stale. Any later save can then send the wrong mode. Both should be fixed so validation and saved state match what the device expects.

The SN check rejects only odd-length input. Any even length passes and is sent as hex bytes, but the meter ID is exactly eight bytes, so the real rule is a length of 16 characters. I'm replacing the parity test with an exact `length() != 16` check that shows the same `local_wrong_meter_id` toast, and updating the comment to match. The empty-SN check before it stays as it is. Whether the characters are valid hex is a separate question that this check still doesn't answer.

In the mode-handling block, the "0", "1" and "2" branches set `isExportLimitation`, the label and the panel visibility, but never `powerMode`. The field keeps whatever it held before, so a later submit can send a mode that doesn't match what the screen shows. I'll assign `phasePower`, `currentMode` or `totalPower` in the matching branch. An unknown mode still leaves everything unchanged.

Tests should check that 15- and 17-character SNs are rejected, that 16 characters are accepted, and that each mode value sets `powerMode` correctly. It also needs a look at how `powerMode` is read when the screen saves.